The article detail screen has method names that don't say what they do. One method on the activity just returns the current article, and others reload the comments or re-bind the list, yet their names suggest setup or header/footer work. Other classes call them under those names, so the code is hard to follow and easy to misuse. I want each name to match what it does, with no change in behaviour.

In ArticleDetailActivity, initActivity only delegates to detailPresenter.refreshHeader. In the presenter, refreshHeader re-fetches the article's comments, stores them and the total count in its comment info, then calls refreshFooter. refreshFooter only calls adapter.notifyDataSetChanged. initStatusBarManager returns the article field and has nothing to do with the status bar. The presenter's own class comment already says comments are "loaded again" after a post or delete. So the fix is a straight rename: reloadComments, refreshItems and getArticle. That beats adding well-named wrappers next to the old methods, which would leave two names for one thing.

Every call site has to move too. That means the two article-load callbacks in the activity, the presenter's reload and its internal call after comments arrive, CommentInputHolder after posting (plus its article lookup), CommentViewHolder after deleting, and the class doc comment. Any other callers elsewhere in the project still need a search. Behaviour should stay exactly the same. A check should confirm that posting or deleting a comment still re-fetches and redraws the list, and that a null article still exits early.